NewsPresenter no longer compiles against the current project layout. The news view contract and the HTTP callback interface now live in shared modules, and the logged-in user's id on App is exposed as userId instead of uid. The presenter still uses the old locations and the old property name. It should build again against the new structure. Every article and comment request must keep sending the current user's id the same way as before: as uid, and as an empty value when nobody is logged in. This keeps the news screens working during the module reorganisation.

NewsPresenter imports NewsView from a `news.view` package and HttpCallback from `util`. Both now have homes in shared modules. Sibling screens such as the group member list and the new user detail and group transfer activities already take HttpCallback from `app.shared.common.net`. The view contract is now in `app.common.base.module.news.contract`. The presenter also reads `App.uid` in five places: the comment list, article detail and quote comment GETs, where it goes into the query string, and the article and comment like POSTs, where it is a form field. The other activities already read `App.userId`, so `uid` has probably been renamed and these references no longer resolve.

The fix is mechanical. I repoint the two imports and switch each `App.uid` to `App.userId`. The `?: ""` fallback stays everywhere, because the comment here says a missing uid must still go out as an empty parameter so the parameter is always present. The request parameter keeps the name `uid`; only the Kotlin property changes. I could add a deprecated `uid` alias on App instead of touching callers, but other files are already moving to `userId`, so following them is cleaner. I should check that `userId` is still nullable. If it has become non-null, the elvis operator turns into a redundant-expression warning, but it still compiles.

Other presenters and views that reference the old packages or `App.uid` need the same treatment; a project-wide search should catch them. A test should pin down that for a logged-out user the query still ends with `uid=`, and the form body still carries an empty `uid` field. With a user set, it should carry that id. The view also still needs to get `onError` with the failure's string.